On step 4 of the report, tapping a photo thumbnail or a barcode-photo thumbnail does nothing once a picture is in place. The preview, retake and delete actions are missing, so a wrong picture cannot be checked or removed. Also, when step 4 is opened again for a report that already has photos or barcode data, the thumbnails come up empty even though the report still holds them. Tapping a filled thumbnail should bring up its preview with the delete and retake actions, and reopening step 4 should show the report's existing photos and barcodes.

At present, when updatePhotoViews and updateBarcodeViews load a picture into a thumbnail with Glide, they set the thumbnail's click listener to null. A comment there says preview, retake and delete belong to PhotoThumbnailClickListener, but that listener is never wired in. I attach a PhotoThumbnailClickListener built from the fragment, the image view and a kind flag: 0 for photos and 1 for barcodes. That is one listener class that tells the two cases apart, which is better than two near-identical click handlers. Empty thumbnails keep their existing behaviour and are not touched.

The second problem shows up where the fragment restores the report's fields just before it calls updatePhotoViews and updateBarcodeViews. photoPaths and barcodeDataList are fragment state, and a new view of step 4 starts with both empty, so the report's photos are not shown. Before the update calls, I clear both lists and refill them from eltaVio: photoPaths from the path of each entry in photoUris, skipping any null path, and barcodeDataList from barcodeData. Both sources may be null, so I go through orEmpty(). Clearing first keeps repeated restores from doubling the entries.

For tests, the refrigerator step test should check that coming back to step 4 keeps one photo in both photoPaths and the report's photoUris, without taking a new photo. It needs reachStepFour to be shared with a new photos test. That test should cover camera capture, barcode scanning, the preview and delete dialog, and the five-photo limit. The camera screen probably also has to save the captured picture under the path prefix the caller passes, so the test can find the file.